On the book details screen, when the book's URL turns out to be invalid, the screen starts closing but still fills itself in with the book data. Tapping download in that case also still runs the login and download checks. A screen that is closing should do neither: it should not be populated, since there may be no book, and it should not go on toward a download.

Right now `onGetDetailsResponse` stores `response.getData()` into `book`, calls `isUrlValid()`, and then always calls `setData(response)`. `isUrlValid` can call `finish()`, but `finish()` does not return control early. So `setData` still runs on a closing activity, possibly with a missing book. `onClickDownload` has the same shape: after `isUrlValid()` it still evaluates `checkLogin()` and maybe `checkDownload()`.

I could change `isUrlValid` to return a boolean. But its callers and contract would need a look, and it is probably used elsewhere. The smaller fix is to check `isFinishing()` right after the call. That catches `finish()` from any source, and the existing method stays untouched. In the response handler I only call `setData` when the activity is not finishing. In the click handler I guard with `!isFinishing() && checkLogin()`, so `checkLogin` is skipped too.

The comments get updated to match. A test should pin down two things. With an invalid URL, neither `setData` nor the login and download checks run. With a valid URL, both paths behave as before.